Several traced accessors in DfVDMBasicAttributes keep their return value in local variables with meaningless names such as l, str and i. These are getContentSize, getLockOwner, getLinkCount, getPropertyType and getCount. The same local is assigned in the body, returned, and then handed to the tracer's exit call, so a reader has to work out that it is the method's result each time. I want these methods to read clearly and consistently, with the value they return named for what it is. Behaviour, tracing output and exceptions must stay exactly as they are.

Each of these accessors follows the same traced shape. A local is declared with a default value, along with a Throwable called thrown. If DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true, the method traces its entrance. It then computes its value into the local and returns it, and in the finally block it passes thrown and the same local to DfTracer.traceMethodExit. The local carries the whole story of the method, but its name is l in getContentSize, str in getLockOwner, and i in getLinkCount, getPropertyType and getCount. Those names only tell you the type. In getPropertyType you have to follow three branches to see that i is the property type code it returns.

The problem is readability and consistency, not behaviour. I'm giving every one of these locals the single name result. That name states its role, and it is the same in every method, so the matching trace-exit calls line up. Renaming to something specific per method, such as size, owner, linkCount and type, is a possible alternative. But the variable's job is identical in each method: hold what gets returned and what the tracer reports. One shared name makes the repeated pattern obvious and easier to check.

The semantics have to stay fixed. In getContentSize, getLockOwner and getLinkCount, the value still comes from getSysObject() when that returns non-null. Otherwise it falls back to m_contentSize, m_lockOwner or m_linkCount. getPropertyType still maps R_LOCK_OWNER to 2, and R_LINK_CNT or R_CONTENT_SIZE to 1, by reference comparison on name. Everything else is delegated to super.getPropertyType. getCount still adds s_VDM_mandatoryAttrsCount to m_properties.getCount() when m_properties is non-null, and otherwise returns only s_VDM_mandatoryAttrsCount. The existing comments about the result possibly differing from what init stored, and about double counting, stay where they are.

One subtle point needs care. The trace-exit call in finally reads the local, so on an exception it reports the initial default. That is 0L, null or 0 depending on the method. Keeping the same initializers keeps that logged value unchanged. I also have to rename every use in each method, including the one inside finally. If a use is missed, the code won't compile, because the old name no longer exists. Or, if the name were reused elsewhere, the tracer could be handed the wrong variable. Every reference in these methods sits inside the method body, so nothing outside needs changing.

Other traced methods in this file probably use the same pattern with single-letter locals. For now I'm limiting the change to these five accessors and leaving the rest alone. Before calling the naming consistent across the class, I should look at whether others would benefit from the same treatment.

Since this is a pure rename, the important check is that behaviour is unchanged. A test should cover the VDM accessors with a sys object present and absent, comparing getContentSize, getLockOwner and getLinkCount against the backing fields. It should check that getPropertyType returns 2 and 1 for the dedicated names and the superclass answer otherwise. It should also check that getCount equals s_VDM_mandatoryAttrsCount plus the generic count, or just the mandatory count when m_properties is null. With tracing enabled, the exit trace should report the same value that was returned.